The about-us binding class, along with several other hand-kept binding classes in the app, refers to the data-binding library through short, meaningless names. It uses ViewDataBinding.j, a BindingComponent type, and overrides such as a(), e(), f() and b(...). These do not match the public API of androidx.databinding as the project now builds against it, so the classes fail to compile or do not override the right base methods. The bindings should use the library's real public types and method names so that the layouts build, bind and refresh as before.

Right now AboutUsBinding declares sIncludes as ViewDataBinding.j. Its constructors take a BindingComponent and build the bindings array through ViewDataBinding.a(...) with 30 slots. The constructor ends by calling a(root) and then f(). f() sets mDirtyFlags to 0x2L and calls g(). e() reports whether any dirty flags remain, a(int, Object) accepts variable id 1, b(int, Object, int) returns false, and a() clears the flags. The behaviour itself is fine. The trouble is that these names line up with no member I can count on in androidx.databinding.ViewDataBinding, so the @Override annotations are probably not matching anything. The overloads named a also make it hard to tell a variable setter from a binding pass.

The fix is to name each member after its public counterpart. The include type becomes ViewDataBinding.IncludedLayouts, the component type becomes androidx.databinding.DataBindingComponent, and the static mapper becomes mapBindings. a(root) becomes setRootTag, f becomes invalidateAll, g becomes requestRebind, e becomes hasPendingBindings, a(int, Object) becomes setVariable, b becomes onFieldChange, and a() becomes executeBindings. I map each one by its signature and by where it is used. For example, f sets the flags and then asks for a rebind, which is the invalidateAll contract, and the overload with no arguments that clears the flags is the binding pass. Another option would be a thin adapter base that keeps the short names and forwards to the library. That would leave two vocabularies in place and hide broken overrides, so I rename directly.

The same renaming has to happen in every sibling binding: TwoFaBinding, RowChildPositionBinding, ItemOrderHistoryBinding2 and whatever others share this pattern. The order-history binding probably also needs TextViewBindingAdapter, since it sets text from observable fields. The base classes such as AboutUsBindingBase take the component in their super constructor, so their parameter type has to change as well, and I still need to check that. Comments that mention b() by its old name should be reworded. Slot counts, cast indexes and dirty-bit values stay exactly as they are. Getting a cast index wrong would make a cast fail when the binding is built.

A test should inflate the about-us layout through the binding and check three things. Construction succeeds with 30 slots and the casts hold. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for id 1 and false for other ids. A similar check should run for the two-factor layout with id 17, and for the position row with ids 50 and 89.